The database download (updateDatabase) has no tests, and each test process starts with leftover state from earlier tests. Cover the download's success and server-error paths. Reset all process-wide radar state between tests so each one starts clean and results stay reliable.

Today the AppState test helper's process reset clears only a few singletons: Didomi's instance, EulaPreferences, and RemoteConfigManager. A download test touches much more global state. RadarCatalog keeps a loaded instance. AppSettings keeps its instance. AppConfig remembers a dataName. MapFragment holds a static instance. If these survive, a test that checks RadarCatalog.size() is 0 before downloading, or that no radars file exists after a server failure, would depend on test order. So the reset must also null the RadarCatalog instance (through setStatic, the reflective helper, probably because that field is not accessible from the test package), AppSettings.instance, AppConfig.dataName and MapFragment.instance.

The new test drives AppConfig.updateDatabase against the fake server. It should pin down several things: the success message code, the db_country param, the written radars_es.json, the reloaded radar and alert counts, the stored date pref, and the dismissed dialog. On failure it should check the error code, that no file is written, and that the catalog stays empty. DatabaseLoader needs to pass the bare endpoint, because the submit path builds the URL itself, probably so the fake server sees the endpoint name.